The serialized-settings type is being renamed across the codebase, but CheckBoxElement still builds from and packs into the old bundle type. Until it accepts and returns the new type, it won't compile against its parent and sibling elements. It should keep its behavior exactly as it is.

CheckBoxElement has two touch points with the bundle type. Its restoring constructor takes a DataBundle and passes it to CompoundButtonElement along with the name "CheckBoxElement" and version 1. packFilter returns whatever super.packNamed produces. CompoundButtonElement's constructor and packNamed now use ConfigBundle, so both signatures here have to follow. The existing comment stays accurate: packNamed always constructs its bundle with version 1 and ignores nVersion. The rest of the element, including the clone that goes through packFilter(0), needs no edits. There's no updateView in this class to retype.

A thin adapter keeping the old DataBundle signatures would only add churn, since ButtonElement, EditTextElement, DoodleElement and the event filters are all switching together. Any other code that calls the CheckBoxElement(DataBundle) constructor still needs checking. A test should round-trip a checked box through packFilter and the constructor, then confirm the checked state and the stored version of 1 survive.